The Origins playback session's UI state has names that say little or leak details. "title" does not say whose title it is. "hasReachedReady" and "shouldShowMiniPlayer" read like questions rather than state. The "exoPlayer" fields tie consumers to ExoPlayer. The same kind of drift shows up in the reentry target and the premium sheet parameters. The player abstraction also exposes getter and setter methods where Kotlin properties would be normal. I want these names to clearly describe what they hold, with no change in behaviour. Session setup and hidden-tail queue expansion should also be reachable from tests in the module.

The session manager builds an OriginsPlaybackUiState in several places: the initial loading state, the reset state for a new session, the idle state that carries a hidden premium tail, the full rebuild function, and the mini-player visibility update. Most of these set `hasReachedReady`, `title`, `coverImage`, `shouldShowMiniPlayer`, `exoPlayer` and `exoPlayers`, while the mini-player visibility update sets only `shouldShowMiniPlayer`. These names are vague. `title` is really the current episode's title. `coverImage` holds a URL. `hasReachedReady` means the active episode's player is ready. `shouldShowMiniPlayer` is a derived visibility flag. `exoPlayer` and `exoPlayers` bake the engine into the state contract, even though the values come through the `player.exoPlayer` handle.

I am renaming the fields so each one says what it holds: the active episode's readiness, the current episode title, the cover image URL, mini-player visibility, the current player, and players keyed by queue index. I am not reshaping the state or hiding the players behind a new type. Consumers still need the ExoPlayer instances to attach surfaces. Values are computed exactly as before. `shouldShowMiniPlayer(playbackState, queue)` still decides visibility. The player map is still built from `playerPool` by taking each handle's non-null `exoPlayer`. The local `hasReachedReady` variable in the rebuild function can keep its name, since only the state field's name matters to consumers.

The reentry target built in the rebuild function gets the same treatment. Its title becomes a display title. The content-based choice stays the same: the Series or Episode title when there is one, else the item's own title. Its `currentTimeMs` becomes an initial position, because it is the point to resume from rather than a live clock. Every place that reads these fields has to follow, including the mini-player host. There the premium sheet parameters are being renamed as well, and the cover URL parameter of the mini-player content becomes nullable. Probably the cover can legitimately be missing, since the loading state passes `resolvedCover` straight through. Any other screens reading these fields still need a look before this lands.

The player abstraction moves from `getPlaybackState`, `getPlayWhenReady`/`setPlayWhenReady` and similar methods to properties. The ExoPlayer-backed implementation keeps the note that `duration` yields C.TIME_UNSET while unknown. In the manager this means that preparing a preloaded player assigns `playWhenReady = false` after `prepare()` instead of calling the setter. The comment about preloaded players staying paused until owned still holds. Callers elsewhere that use the old method names probably need the same mechanical update, and fakes that implement the interface will too.

I am also changing `configureSession` and `expandQueueWithHiddenTail` from private to internal. I want to drive them directly in unit tests rather than reaching them through the whole fetch path with its parallel detail loading. That widens visibility only within the module, which I accept for testability.

Tests should check the following:
- After configuring a session, the state starts in Loading, with readiness and mini-player visibility false, no player, and an empty player map.
- The premium sheet is visible exactly when the hidden tail is non-empty.
- Expanding the queue returns early when the hidden tail is empty, and otherwise grows the queue.
- A preloaded player ends with `playWhenReady` false.
- The rebuilt state maps each pooled player to its index.